The concatenation helpers in Strings2 have names that are inconsistent and misleading, so call sites are hard to read. In the dual camera probe, the helper's name does not say where the duration number lands in the message. Rename these helpers consistently, with no change in output.

When the probe runs on the main thread, DualCameraProbe reports an error built from concatSixStringsLong. The call passes six strings and then invokeAsLong3. Reading the literals ("...[duration_ms=", ", device=", str, ":", str2, "]"), the message is probably the first string, then the duration, then the other five pieces. The name says "six strings, then a long", which hides where the long ends up. The same problem runs through Strings2: join, concatInt, concatNumber, formatBooleanPair and others say little about their shape.

I am going with names that spell out the output order of the pieces, such as concatStringLongTwoStrings and concatStringLong. I am not reordering any parameters, because that would touch every caller's argument list and could quietly swap values. Here only the name changes. The arguments, the event key "quicksnap_dual_probe_main_thread", level = 1 and the reporting call stay the same. Every other caller of the old names needs updating in the same pass. A test should check that the reported message text, with duration and device, is unchanged.